The view binding for the international bundle screen looks up every child view by a bare integer such as 2131362179. These numbers only match one particular build of the resource table. Once resources are added or renamed, a lookup can quietly target the wrong view or report a missing one. It is also impossible to tell from the code which view each lookup expects. The binding should refer to each view through its named resource id, so it stays correct when resources change and is readable.

Today `bind` walks a `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a hard-coded integer to `id`. On the first null it breaks out, leaving `id` set to that lookup so the failure can name the missing view. The lookups cover back, buy, filter, the included switch layout, progress, recyclerView, toolbar, tvFilterHint and zones. The switch layout is fetched as a plain `View` and handed to `LayoutSwitchBinding.bind` before the remaining lookups run. The weak point is the literals themselves: they assume fixed resource values. The sibling bindings share many of the same numbers, so they drift together.

I'll replace each literal with the `R.id` constant that resolves to that same value, for example `R.id.back_183`, `R.id.buy_186`, `R.id.frameContent_584` and `R.id.zones_833`. These are the names the other bindings use for the identical numbers. I'll leave the control flow, the lookup order and the nested `LayoutSwitchBinding.bind` call exactly as they are. Several names look odd for their views, such as `languageList` for the switch include and `frameContent_584` for a `ProgressBar`, and it is unclear why. I'll map strictly by value rather than rename anything, because renaming resources would ripple into the layouts.

`R` has to resolve in this file. One sibling gains an import of `com.jalvitec.etisalatk.R`, so this file's imports and any `inflate` layout literal still need a look. A test should inflate a layout containing all nine views and confirm `bind` succeeds. Removing one view should make it fail and report that view's id, which also confirms the first-miss ordering is unchanged.